The buy-on-phone click handler reports its analytics event through a call named `h`, and nobody reading it can tell what that does. The same click-handler code elsewhere now uses readable analytics calls. This handler should do the same so it can be followed and maintained, with no change in what gets tracked.

Today `BuyOnPhoneClickListener2` builds `eventProperties`. When the branch above applies, it also puts `pf_session_id` from `PrefsStore.getString2("fet-id")` into the map. It then calls `Analytics.with(...).h(event.getEventName(), eventProperties)` and afterwards opens the dialer with an `ACTION_DIAL` intent. The name `h` is unclear, and it hides that this is Segment's event-tracking call. `ExpertHelpClickListener` and `BuyOnPhoneClickListener` are being moved to `Analytics.with(...).track(...)`, and this call should match them. I only rename the call. The arguments and the order stay as they are, so the event still fires before the dial intent.

I still need to check that `track` accepts whatever type `eventProperties` is declared as. It is cast to `Map` when `pf_session_id` is inserted, so it is probably a `Properties`. Its imports should also use the readable names. A test should pin down three things. First, a click tracks exactly the event name with the same properties, including `pf_session_id` when it is set. Second, the dial intent still follows with a `tel:` URI. Third, with a null config, null still goes to `extractDigits`.